The speedometer screen asks for its bottom banner ad through an unclear reference, `d_2.a`, in the ads package. The same call appears on many other screens. The ad size should be stated through the Google Mobile Ads SDK's public banner size so readers can see what is requested.

Right now the speedometer activity's onCreate initializes MobileAds, builds a BannerAdController and calls bannerAdInRelativeLayout on R.id.ad_speedoo, passing `d_2.a`. That name tells a reader nothing about what size is being asked for. It probably also ties the build to something other than the SDK's public API. The SDK's documented constant for a standard banner is AdSize.BANNER. The call to bannerAdInRelativeLayout already takes a size argument, so swapping in AdSize.BANNER and changing the import is the smallest fix. I don't need to touch BannerAdController itself.

The same pattern turns up in many other activities: the currency, load, radio, lux meter, rate info, audio recorder, share video, tuner, metronome, configure and notepad screens. Each one needs the same import and argument change, or the unclear reference lingers. I still need to check that nothing else in the project uses `d_2`. I also need to confirm that `d_2.a` really meant the standard banner, so the size stays the same. A check should confirm that each screen still shows its banner at the standard size.